Tapping the report/options control on an item in the favourite events list is supposed to open a small custom popup menu next to where the user tapped. Instead, the popup fails to appear, probably with a window-token error, because it is anchored to a freshly inflated view that is not attached to any window. The popup should reliably show at the tapped position.

At present the click listener computes the tapped view's screen location into a Point and calls showCustomPopup(context, point). That method inflates custom_report_popup_menu, wraps it in a focusable PopupWindow with a BitmapDrawable background, then calls showAtLocation using the just-inflated layout as the parent view. With Gravity.NO_GRAVITY the x and y are absolute screen coordinates, so that parent view matters only for its window token. A view that has just been inflated with a null root has not been attached to any window, so it has no token to give, and showing the popup fails.

The fix I want is to pass the clicked view v into showCustomPopup as an anchor and hand that to showAtLocation. v is on screen inside the RecyclerView, so it carries a valid token. The offsets p.x - 20 and p.y + 50 stay the same. I considered showAsDropDown(v) instead, but that would change how the popup is placed, and keeping the absolute coordinates leaves the layout behaviour unchanged. The method is public, so any other callers probably need checking for the new signature. I'll update the comment next to showAtLocation, since it currently names the wrong view as the token source. A test should tap the item's control and check that the popup is showing, with no exception thrown.